The player list filters and the other code around players use generic field names that do not match the fantasy-football domain. EntryRecord.status holds a draft year, and Player.tierOne and tierTwo hold the sleeper and bust flags. These names should describe what the fields mean, so the filters read clearly and are harder to misuse.

Right now the year filter in the adapter looks up an EntryRecord through StatsLoader and keeps a player only when stats.status equals filterString exactly. Players with null stats are skipped. The starred filter keeps players with tierOne set, and the marked filter keeps players with tierTwo set. The logic is correct, but the names give no hint of what they hold. The recap code already prints "(sleeper)" for tierOne and "(bust)" for tierTwo, and it checks status against "2025" to set the rookie flag. So the real meanings are draft year, sleeper and bust, and I'm renaming the fields to draftYear, sleeper and bust to match.

This is a rename only, not a rework of the filters. The exact-match comparison, the null-stats skip and the fact that the starred and marked filters ignore the prefix all stay as they are. Because fields are renamed rather than aliased, every reader and writer has to move at the same time. That includes Player, EntryRecord, PickLoader's sleeper parsing, the recap builder, RecapClickListener and the adapter test, which should now assert p.sleeper. Other users of these fields still need a look. Any loader that fills EntryRecord by reflection or by field name probably needs checking too.